The image-available listener that MMCaptureFragment uses when it takes a photo with Camera2 flash mode keeps its captured values in fields named f$0 and f$1. Its constructor parameters are named just as vaguely. Someone reading this class, or the patch hooks that receive its arguments, cannot tell that one is the fragment and the other is the orientation passed on to the photo callback. The fields and parameters should have names that say what they hold, consistent with the sibling listener and runnable classes of MMCaptureFragment. Behaviour must not change.

Right now the class holds two public fields, f$0 of type MMCaptureFragment and f$1 of type int. The constructor first offers its arguments to PatchProxy, with the int boxed through Integer.valueOf. If a patch returns constructor code, it calls afterSuper and returns early, so both fields stay at their defaults. Otherwise it stores the two arguments. In __onImageAvailable_stub_private, when the patch does not take over, it calls the fragment's takePhotoWithCamera2FlashMode lambda method with f$1 and the ImageReader. The problem is only readability: nothing in the class says that f$1 is an orientation.

I will rename f$0 to fragment and f$1 to orientation, and give the constructor parameters the same names. That makes the this.fragment = fragment assignments read cleanly. I will also update the comment about the early return so it names the new fields. I am not going to add accessors or make the fields private. They are public today, and other code could read them, so I only rename. I need to search the project for any outside reads of f$0 or f$1 on this class, because those would fail to compile after the rename. Sibling classes such as Lambda0, Lambda11, Lambda13 and Lambda15 get the same treatment, so the naming stays uniform. The generated lambda method name on MMCaptureFragment stays as it is.

Nothing changes at runtime. The patch index strings "0" and "2", the order of the boxed arguments, and the ImageReader.class/Void.TYPE signature all stay the same. A test should pin down that an instance built without a patch passes the orientation unchanged, together with the ImageReader, to the fragment's callback when onImageAvailable fires. It should also confirm that the constructor still hands the proxy an Object array holding the fragment and the boxed orientation, in that order.